Requests such as station tables carry a date/time and a departure/arrival choice, but generic UI code that shows or edits these, like the date and time buttons of a search form, cannot work with a request directly. Any request should be usable there.

RequestBase is the abstract base of stored requests. It serializes to JSON and reads the "type" field to pick the class. Subclasses like RequestData set the inherited dateTime and departure fields. The date/time state code in the datetime packages should not depend on RequestBase or its subclasses. It only needs get/set access to the date and time, and to the departure flag. So I am adding two small interfaces, DateTimeProxy and DepartureState, and having RequestBase implement both. I am not passing the concrete request type or adding adapter wrappers for each form, because the base class already holds these fields.

I have to check that RequestBase has getDateTime/setDateTime and isDeparture/setDeparture with exactly those signatures, and that they are public. Otherwise I need to add them. One edge case is a null dateTime: DefaultSearchState fills it with the current time. A test should show that a RequestData passed as a DateTimeProxy gets "now" when it starts empty. It should also check that a date set through the proxy survives serialize/deserialize.